In the trial-student list, when a student row is removed through the update event, the count in the header and the title drops to the number of rows currently loaded instead of the real total from the server, so it shows the wrong number once there is more than one page. Loading more rows after a removal can also skip a student. Separately, in one path the load-more footer can stay stuck instead of ending. The count and paging should stay correct after a removal.

Right now `onEvent` handles `getOverTime() == 10` by removing the clicked row from the adapter. It then sets `mTvNum` and `setTitleNumber` from `mShitingAdapter.getData().size()`. The list is paged with `mPageSize` 15, and the load callback shows `bean.total`, the server count. So after one removal the number falls from the server total to however many rows happen to be loaded. The local removal also shifts the server-side offsets: the item that was first on the next page moves back onto the current page. If I just keep `mPage` as it is, the next `getList()` skips that student.

I'll keep the server total in a field and set it wherever `bean.total` is displayed. On the event I'll decrement it and show that value. Then I'll set `mPage` back to 1 and call `getList()`, so the list and `mHaveMore` are rebuilt from fresh server data rather than patched offsets. I'm not adjusting `mPage` arithmetically, because the API works with page numbers, not offsets. The empty-state view can still show briefly before the reload comes back. Also, in the block around the retry listener that calls `getList()`, there is no else branch, so the adapter's load-more state never ends there. Calling `loadMoreFail()` in an added else branch releases it.

A test should check three things. After a removal, the displayed count is the server total minus one. The reloaded pages contain every student with no gaps. The load-more footer leaves its loading state in that else branch.